The subscription-cancel section and several sibling screens are written against a project-local composer type and its implementation class. They reach into implementation details: a raw compound key hash field, an inserting flag, a local-map accessor, and an endNode overload that takes a boolean. These do not exist on the public androidx.compose.runtime Composer, so the code is tied to one runtime's internals. I want these composables to build and behave against the standard Compose runtime's public Composer interface. The emitted row, badge box, spacer and text column should stay the same, as should the skip behaviour.

Today the invoke method casts its first argument to a local Composer. Wherever it needs more, it casts again to ComposerImpl. In both branches the skip test casts to ComposerImpl to call getSkipping and skipToGroupEnd when the low two bits of the change flags equal 2. The node-building path in case 0 works through a ComposerImpl local named composerImpl. It reads the public field compoundKeyHash and calls currentCompositionLocalMap(). It tests the field inserting to choose between createNode and useNode. Each container is closed with endNode(true). The code opens three nodes: the row, the badge box and the text column. It closes each with one endNode.

The problem is the dependency on the implementation class. Fields and a boolean endNode overload are details of that class, not of a composer contract. The sibling screens are moving to androidx.compose.runtime.Composer at the same time, and this file should match them. The public interface exposes property-style getters for the same state: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. It also has startReusableNode, createNode, useNode and a no-argument endNode.

I could keep a cast to some concrete runtime class, but that swaps one internal type for another. Everything this method needs is on the interface, so I retype $composer2 and composerImpl as Composer and drop the ComposerImpl import. I keep the local name composerImpl to limit churn, even though it now holds an interface. The import block ends up naming androidx.compose.runtime.Composer twice where the two old imports stood. Java ignores a duplicate single-type import of the same type, so it compiles, but it is untidy.

Ordering matters and must not shift. The comments say the key hash and locals are read before startReusableNode, so they belong to the enclosing position. I keep each read in the same spot, only switching field access to getter calls. The endNode count must stay at three, matching the three startReusableNode calls. If I miss one while rewriting endNode(true) to endNode(), the groups become unbalanced. The default branch only needs its skip-test cast changed. Its Text call is untouched.

Two things still need a look. First, CompositionLocalMap is still imported from app.ui.runtime here. Two of the sibling files switch it to androidx.compose.runtime.CompositionLocalMap, and getCurrentCompositionLocalMap on the androidx interface probably returns that type, so the local declarations for rowLocals, boxLocals and columnLocals may need the same import change. Second, the siblings read the key through getCompositeKeyHashCode while I am using getCompoundKeyHash. I should confirm which getter the runtime version in use exposes and whether both feed Long.hashCode the same way, so the key hashes agree across screens. The remaining files in this migration follow the same pattern and need the same treatment.

A test should compose the section and check the tree. It should find a row holding a circular badge box, a spacer of width 12 and a weighted column with the two texts, whether the content is inserted fresh or recomposed into existing nodes. It should also pin the skip path: with flags whose low bits equal 2 on a skipping composer, nothing is re-emitted. A recomposition test would catch unbalanced node groups.